The eight scene-name preference keys are typed out as string literals in several places. The scene screen writes them after a rename and reads them back for its labels, and both scene pickers read them again. Nothing ties these spellings together. One typo, or one file changed without the others, would make a screen quietly show the "SceneN" default instead of the user's name. I want every screen to use a single shared definition of these keys. Existing installs must keep their saved scene names, so the stored key names themselves must not change.

Here is what the scene screen does today. On the resume path it opens the Constant.SCENE_CACHE preferences and fills nameBtn1 to nameBtn8 from the keys "scene1" to "scene8". When a key is missing, the label shows "Scene1" to "Scene8". In onActivityResult, each of the eight request codes from REQ_NAME1_COD to REQ_NAME8_COD does the same thing for its slot. It sets the label from the SceneNameActivity.SceneName extra. Then it commits that label's text under the same literal key. SelectSceneActivity reads all eight keys. SelectSceneActivity1 reads only the first four. So the same eight strings are spelled by hand in at least three classes, and nothing but convention keeps them aligned.

That is the underlying problem. A preference key works as a contract between whoever writes it and whoever reads it. When it is duplicated as a literal, a mismatch causes no error. The reader just gets its default. For a scene name, that means the user's label silently turns back into "SceneN" on one screen while looking correct on another. The file name already has a shared definition in Constant.SCENE_CACHE. The keys inside that file should get the same treatment.

I'll add eight named constants to Constant, one per slot, and switch every read and write to them. I considered a single helper that builds the key from a slot index, or replacing the eight parallel blocks with arrays and a loop. Both are larger refactors of code that otherwise works, and they would mix a behaviour-neutral cleanup with structural changes. Plain constants keep this a mechanical substitution and match how the file name is already handled. Other keys are being moved to Constant in the same pass: the Wi-Fi SSID file and key, the per-device "pref_" file prefix, and the zone file prefix and indexed zone name and status keys. Doing them together keeps the approach consistent.

The critical edge case is existing data. The constants must hold exactly the current values: "scene1" through "scene8", lowercase, with no space or separator. Any other value orphans names that users have already saved. The same holds for the other moved keys, such as the prefixes that get the MAC or index appended. The default texts "Scene1" to "Scene8" stay as literals. They are display fallbacks, not keys. What gets stored is unchanged too: it is still the label text, not the raw extra. The names list that is rebuilt from the camera buttons is not touched.

Beyond this file, Constant needs the new fields, and both scene pickers have to use them. I still need to search the whole project for any other remaining "scene" literals, for example in a reset or clear routine. A leftover literal would reintroduce exactly the drift this cleanup is meant to remove.

A test should pin down three things. First, each constant's value equals the old literal, so preferences saved by the previous build still load. Second, a name saved through a slot's onActivityResult path shows up under the same slot in both SelectSceneActivity and SelectSceneActivity1, where applicable. Third, an empty preference file still produces "Scene1" to "Scene8" on every screen.